Remove the redundant casts on `findViewById` results across the views and dialogs, such as the search widget and the custom progress dialog. Since `findViewById` became generic, these casts only add clutter and draw "redundant cast" lint warnings. Behaviour should stay exactly the same.

In `SearchView.init()`, each field (`tv_search`, `linear_search`, `iv_search`, `iv_find`, `et_search_layout_content`, `linear_seachedt`) is assigned from `findViewById` with an explicit cast to its declared type. `CustomProgress` does the same for its `ImageView` and `TextView` lookups. With the generic `findViewById` signature the compiler infers the return type from the assignment target, so the casts do nothing. I'm dropping them rather than suppressing the lint, because suppression leaves the noise in place.

Runtime behaviour shouldn't change. The unchecked cast still happens where the value is assigned, so a wrong layout type still throws `ClassCastException`, and null results are unaffected. One cast must stay: the `AnimationDrawable` cast on `getBackground()` is not a `findViewById` result. This depends on the project compiling against an SDK with the generic signature, which I should confirm. Other files probably need the same cleanup. A build with no new warnings, plus the existing UI behaviour, is enough to verify it.